In ClRouResMenuItem, after setting the text list or the menu item detail list, the bound JavaFX list property can show a list other than the one the object holds. Bound views should always reflect the object's stored list, matching the other domain classes.

Both setters check this.textList and this.rouresmenuitemdetList for null, but then wrap the bare name textList or rouresmenuitemdetList. That bare name probably refers to the method parameter, which shadows the field. If the setter stores a copy rather than the argument itself, the property ends up viewing the caller's list. Edits through the UI would then miss the domain object, and later changes by the caller would leak into the view. The null check and the wrapped list also disagree about which list they mean.

I'll qualify both references with this. so the property wraps exactly the list the null check looked at. I'm not renaming parameters, because that would touch signatures in generated-style code. The same correction is going into the other domain classes. A test should set a list, then mutate the original argument, and assert that the property's contents match the getter's list, not the argument. The null branch should still yield an empty list.